The `taskCompleted` callback in the energy-check viewer names its parameter `optionMap`, while other activities name it differently (for example `message`). The map is really the result a finished task delivers, holding keys such as "TASK_MODE", "RESULT" and "URI". The parameter name should say that and match across activities, so readers stop mistaking it for an options bag. Behaviour must not change.

Right now `taskCompleted(Map<String, ?> optionMap)` reads "TASK_MODE" from the map and branches. For "TASK_MODE_LIST_ITEM_SELECTED" it pulls a `KeyValueEntry` from "RESULT" and a uri from "URI", then, for a "note" selection only, opens the detail view with the "|viewer" suffix. For "TASK_MODE_EDIT_TEXT_COMPLETED" it reads "URI" and "RESULT", and a null result becomes "". The name `optionMap` is misleading, since this is the result a task hands back and not options passed in. The electrical-energy measure activity calls the same parameter `message`, so the codebase has no single name for it. I'm renaming it to `resultMap` in both activities, and probably anywhere else that overrides `taskCompleted` still needs a look.

This is only a rename. Every `optionMap.get(...)` becomes `resultMap.get(...)` with the same keys, casts and null handling. The empty-string fallback and the hash seed lookup stay exactly as they are. I'm not adding typed accessors or constants for the keys. That would be a bigger change, and the goal here is only a consistent, honest name. The edge case is missing a use inside the method. The compiler would catch any leftover reference, because the old name would no longer resolve. No behavioural test is needed beyond checking that both branches still dispatch the same way.